When two valid QR codes are scanned less than a second apart, the first scan's delayed action ends up using the second code, so it opens the wrong image. Each scan should act on the code it actually read, so that scanning quickly in succession never swaps one code's "openImage:" asset for another's.

Today, when a decoded text passes hasValidAction, the fragment copies it into the field mQrCode, shows the progress bar and posts a task that runs after 1000 ms. That task hides the bar, clears mLastDecodedText, and then reads mQrCode to decide whether to call startImageDetailActivity with the asset path after the QR_ACTION_OPEN_IMAGE prefix. Because mQrCode is one shared field, a second valid scan inside that second overwrites it. The first pending task then reads the second code, so the first scan's own code is lost.

The simplest fix is to stop sharing the code. Each scan copies the text into a local qrCode, and its lambda captures that local. The field then has no other readers, so I can drop it. I am not trying to cancel or merge earlier pending tasks, because the behaviour I want is that each scan runs its own action. The shared progress bar and mLastDecodedText are still reset by whichever task runs first, and I am leaving that as it is. A test should scan two different "openImage:" codes within the second, then check that the first task opens the first code's path and the second task opens the second code's path.